When a plugin URL carries a port, such as plugin://meta_bookshelf:752/Shelf, the router treats "meta_bookshelf:752" as the plugin id instead of reading 752 as the version. Both queryPluginFromUrl overloads should return the plain id, with the port as version, so versioned plugin links resolve.

Both queryPluginSchme overloads, the one that builds a RouterBean and the one that returns a String array, take the plugin id from uri.getAuthority(). They read the version separately from uri.getPort(). On Android the authority includes the port, so a URL with a port produces the id "meta_bookshelf:752" and the version 752 as well. The port ends up counted twice, and the id no longer matches any plugin. The existing test, with no port, gives the same result either way, which is probably why this went unnoticed.

The fix is to read uri.getHost() in both overloads, since host is the authority without the port and without any user info. I keep the local variable name authority to keep the change small. I also update the Javadoc on queryPluginFromUrl, which says parsing works "from authority, port and path", so that it says host. For the test, I use a URL with an explicit port. It should check that both overloads return "meta_bookshelf" as the id, 752 as the version (the string "752" in the array form), "Shelf" as the path and a null key.